The null checks in VoicePlayClickListener2, and in other classes across the app, go through an opaque helper, f_2.g in package x8. Readers can't tell what it does. They should use the standard, self-describing Kotlin runtime null-check call, so intent is clear and the odd dependency goes away.

Both branches of the switch in onClick, case 0 and default, start by calling f_2.g on message with "$msg" and on adapter with "this$0". Going by how the same helper is used elsewhere, it is a parameter null check. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. So I swap the call and the x8.f_2 import and leave everything else as it is: the argument names, the order of the checks, and the logic after them. I'm not dropping the checks, because they fail fast and name the null parameter. Rewriting them as plain Java Objects.requireNonNull would also change the exception message, which I don't want.

This has to be a sweep across the codebase, not just this file. App, MyDatabase_Impl, EmojiAdapter, IntentLauncher, FontSelectListener, StatusModel and OpenedMessage all need the same change. f_2.d becomes Intrinsics.checkNotNull and f_2.a becomes Intrinsics.areEqual. Comments that mention f_2.g get reworded. For tests, I'd confirm that a null message or adapter still throws right away, and that the voice-play and reaction-clearing paths behave as before.